The view binding for FenreVanProDeviceOxMeasureFragment looks up its views and wires the finish button through helpers with unclear names: a class g_2 with methods f and e, and a listener type c_2 whose callback is a. Nobody can tell from reading it what each lookup does or how clicks are handled. The binding should use the Butter Knife runtime's own view-lookup and click-listener classes, as the other binding classes are being switched to. It should bind the same four fields and the same finish-button click.

Right now the constructor assigns the two FenreVanCircleView fields and the two TextView fields through g_2.f, passing the source view, an id, a description string and the expected class. It fetches btn_finish through g_2.e with the description "method 'onClick'" and sets a c_2 listener whose a(View) forwards to target.onClick. The names say nothing, and the code depends on a helper package instead of the binding library whose Unbinder it already implements. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener.

The mapping appears to be one-for-one. g_2.f matches Utils.findRequiredViewAsType, g_2.e matches Utils.findRequiredView, and c_2 with a matches DebouncingOnClickListener with doClick. I keep every id, description string and class argument as it is, so any error text for a missing or wrongly typed view should stay the same. I also keep the btnFinishView field and the comment about forwarding clicks to target.onClick. Other options would be to keep the c.c helpers and just comment them, or to write plain findViewById calls. I'm not doing either. This binding would then differ from the sibling bindings, which use the same call shapes, and the second option would lose the required-view checks.

The override has to be named doClick, or the anonymous class won't compile against the abstract listener. The imports must change together with the calls. MD100BDeviceEcgMeasureFragment, GenderActivity, FenreVanHistoryFragment and other bindings get the same conversion, including g_2.c becoming Utils.castView where a view serves as both a field and a click target. Afterwards, whether anything still imports c.c needs a look. A test should check three things: binding a layout that lacks btn_finish fails with the "method 'onClick'" description, one tap on the button reaches target.onClick once, and unbind probably still clears the listener and the fields.